Many comments in the data-binding classes refer to methods by single letters: f(), b(), c(), e(), i(), plus j() and m_2.h elsewhere. None of these names exists on the classes. A reader who wants to understand the dirty-flag bits, how construction and full rebinds work, or when include bindings run cannot match these comments to real code. I want every such comment to name the method it actually means, such as invalidateAll() or executeBindings(), so the explanations can be followed and checked. No behaviour should change.

In this binding class the code itself uses readable names: invalidateAll() replaces dirtyFlags with 0x2000, executeBindings() copies and clears the flags under the lock and then tests masks, and setDrawingFormModel() registers the model under id 3 and ORs in 0x8. The comments describing this logic use bare letters instead. The field comment says the constructor's f() sets 0x2000, the bit-map comment says changes arriving during b() wait for the next pass, and the listener block says 0x2000 is set only by f(). There is no method called f or b here, so the comments point at nothing. The letters are unclear, and matching each one to its method means reading the surrounding code and guessing.

From context the mapping is consistent. f() is invalidateAll(), because it is the method that assigns 0x2000. b() is executeBindings(), whose masks the comments describe. e() is hasPendingBindings(), which the comments say reports pending work. i() is onFieldChange(), which routes local field ids such as 3 to updateIssueModelField. c() is the per-include executePendingBindings(), which the executeBindingsOn calls probably reach. That last one needs a quick look at executeBindingsOn before I rely on it. I am only rewriting comment text. I am not adding a key or legend that explains the letters, because that would keep the confusing names alive and still force a lookup. Naming the real methods makes each comment self-contained.

The same letters appear across the other binding classes: the bottom sheet, the project-name edit, the sort tabs, the duplicate-cancel dialog, the filter rows and the issue fields. Some of those also use j() for requestRebind() and m_2.h for mapBindings. They need the same treatment in the same pass, or the project ends up with mixed vocabulary. I have to keep the meaning of each sentence exactly as it is. For example, the claim that 0x2000 alone selects every block in executeBindings(), and the claim that bits 0x1, 0x2, 0x4, 0x10 and 0x20 fall outside every mask and only make hasPendingBindings() report work, must stay true statements about the code as it stands. I should grep afterwards for any remaining pattern like "f()" or "b()" in comments so none are left behind.

No executable line changes, so there is no behaviour for a test to catch. The useful checks are that the project still compiles and that the existing binding tests still pass unchanged. If anything is worth guarding, it is the comments' claims themselves. For example, a test could pin that invalidateAll() leaves hasPendingBindings() true, and that executeBindings() clears it, so the documentation cannot drift from the code.